The cache selectors now pull the list of sorted loader sets from each cache through a single accessor, `getSortedSets()`, on the cache interfaces. `DefaultAdCache` does not supply it, so the default cache cannot be scanned by the selectors. Its share-pool check also still calls an outdated config getter. The default cache needs to work with the current pool and config APIs again.

At present `DefaultAdCache` extends `AdCachePool` and implements `AdLoaderCache2`. It answers `getAdSet`, and when merging it checks `AdConfigManager.isSharePoolEnabled()` before reading `getSharePoolEcpm()`. Elsewhere, `CacheSelector` is switching from `getCacheValues()` to `getSortedSets()`, and `BottomAdPoolCache` already adds an override that returns `getAllSets()`. The interface probably now declares `getSortedSets()`, so this class has to supply it too or it will not compile. The share-pool flag on `AdConfigManager` is probably now named `isShareEnabled()`, which is why the old call breaks.

I'll implement `getSortedSets()` the same way `BottomAdPoolCache` does, returning `getAllSets()` from the base pool rather than building a fresh collection. That way the selectors see the live sets and can remove expired entries in place. This needs imports for `Collection` and `SortedSet`. The share-pool branch only changes which getter it calls; the null check on `getSharePoolEcpm()` stays as it is. A test should check that `getSortedSets()` reflects loaders added to the pool, and that the assimilation branch is skipped when sharing is disabled.